ProfileScreensTest and ScheduleFragmentTest each define the same private helper. It subscribes to an RxJava Observable and blocks until the first item arrives. These are Robolectric tests that call the real clients. Having two copies of this helper means the blocking behaviour can drift apart, and every new test that needs a server round-trip has to copy it again. The tests should share one way of waiting on an Observable result, kept in the shared test support object next to the existing waiting utilities. No test should change its behaviour.

Today both test classes carry a private generic await that takes an Observable<T>. It subscribes with a lambda that stores the item in a local, calls Studio.waitUntil until that local is non-null, and returns it. ProfileScreensTest uses it in serverName() to read member_name from getUserCenterInfo, and to set and restore the nickname through editNickname. ScheduleFragmentTest uses it to list venue lessons, book one with makeLessonAppointment, and cancel the booking afterwards. The two copies are identical. They only work because Studio.waitUntil polls, presumably letting the main looper run, so the subscription's result gets delivered.

Studio already owns waitUntil, so the helper belongs there as a public await with the same body. Each test's private copy goes away, along with its io.reactivex.Observable import, and the call sites become Studio.await. Studio gains that import. I'm keeping the semantics exactly as they are: subscribe the way the app does, with results arriving on the main looper, and take the first emitted item. I'm not switching to blockingFirst. That would block the test thread while delivery is scheduled on the looper, and probably deadlock under Robolectric. It would also stop exercising the same delivery path the screens use.

Edge cases are unchanged. An Observable that errors or never emits is not observed by the subscribe lambda, so the call just times out through waitUntil's fail("timed out waiting"). A null item can't happen because T : Any. I'll doc-comment the helper so that behaviour is clear. Nothing else needs to change. The verification is that both test classes still compile and pass unchanged, including the finally-block nickname restore and the booking cancellation.